The project adapter has accumulated small redundancies that the IDE keeps flagging: a view holder that is built and then thrown away, a cast to a type the dialog field probably already has, and a second read of a server "message" that is probably already held in a variable. I want these cleared, along with the same patterns in the other adapters and activities, so warnings point at real problems. Behaviour must not change.

In onCreateViewHolder I construct a ProjectRequestHolder into ph, never use it, and then return a second new holder, so every call inflates one view but allocates two holders. Returning the single instance is enough. When I fetch the positive button I cast holder.alertDialogJoin to AlertDialog; the field is probably already declared as that type, so the cast adds nothing. I still need to check that the field's AlertDialog and the imported one are the same class, because the companion activity is also being moved off the fully qualified androidx.appcompat name. In the join response's else branch I read "message" into message1, although a message variable is probably already read from the same jsonResponse earlier in the handler. Reusing it removes a duplicate lookup. I must confirm it comes from the same key and is read the same way, so the toast text cannot change.

The same work is needed in the activity, MyListingAdapter and DownloadAdapter. A test should check that OK still leaves the join dialog open and that a failed reply still shows the server's message in the toast.